The course detail model receives every web API response as a plain CommonResult and has to cast it by hand to the real result type: course detail, courseware list, single courseware, or sync status. A wrong cast only fails at runtime, and the shared sync callback handed out to other code carries no result type either. Each of these requests should deliver its own result type to the success handler, so mismatches are caught at compile time. The model also has to keep working with the reshaped course detail presenter contract and its renamed callbacks.

Right now every call in this model goes through TrainHelperWebApiUtil (learnCourse, listCoursewares, getCourseware) and passes an anonymous raw TrainhelperHttpCallback. Its onSuccess takes a CommonResult and casts it straight away to CourseDetail, ListCoursewareResult or CoursewareVoResult. The shared httpCallback field for sync requests does the same with SyncStatusResult, and getHttpCallback returns it raw. The result type is known at each call site, but the compiler never checks it.

The fix is to parameterize every use of TrainhelperHttpCallback with the result type the request actually returns, and to type onSuccess with that parameter. CacheCourseModelImpl is being moved the same way for getDownloadCourseware, so this file should follow. I could keep raw callbacks and add instanceof checks before each cast. That would only turn a ClassCastException into a silent no-op, and it leaves the contract untyped. Generics put the check where it belongs. onError stays on CommonResult, because an error is always the common shape whatever the success type is.

For now I'll leave the existing casts inside the onSuccess bodies. With the typed parameter they are redundant but harmless, and the handleDetail, handleList, handleCourseware and handleSyncResult helpers stay untouched. Tidying those casts can come later. What matters is that the field declaration and getHttpCallback both use TrainhelperHttpCallback<SyncStatusResult>. The contract interface in CourseDetailContract changes its getHttpCallback signature to match, so the override should agree exactly, or it compiles only with an unchecked warning. Callers that pass this callback into sync requests probably need to accept the typed form too, and I still need to check each of those call sites.

The presenter contract is also being reshaped. onCoursewareLoaded becomes onCoursewareChanged, and showError becomes showMessage. The getCourseware success path and both error paths (getCourseware's onError and the sync callback's debug-only onError) call these methods, so I rename them here. The behaviour does not change. The sync error is still shown only when t is non-null and EngineManager.isDeBugType() is true, and every presenter call is still guarded by a null check. The docPreviewId refresh now calls DocPreviewManager's getStatus instead of getPreviewId, and it still runs only when lastCourseware is non-null, so the old id is kept otherwise. I need to confirm that getStatus returns the same preview id value and not some other status, since this assignment silently depends on that.

Edge cases. A null t on success would have passed through the old cast too, so the typed parameter handles nulls no worse. If TrainHelperWebApiUtil's methods don't yet declare the matching generic parameter, the typed anonymous classes may still compile against a raw signature. I should check those signatures so the type really flows from the request to the callback. Otherwise the generics here are only cosmetic.

Tests should pin down a few things. Each request delivers its concrete result type to onSuccess, and the handlers get it unchanged. getHttpCallback returns the same shared instance, typed for SyncStatusResult. A getCourseware success with a non-null courseware updates docPreviewId and calls onCoursewareChanged. A success without a courseware keeps the previous docPreviewId. Errors reach showMessage, and for the sync callback only in debug builds and only with a non-null result.